BillHistoryFragment's list field is annotated with @BindView but names no view id, so the bill history list is never bound. Its clearFields also calls onStop2 on the presenter. The list view should bind to the layout's list view, and presenter startup should go through the standard onStop lifecycle method, as the other fragments do.

Right now mList carries a bare @BindView with no resource id, so nothing ties it to the layout. I want it bound to R.id.list. The same id is used by the other list-style fragments, BillPaymentHistoryFragment and TopupHistoryFragment. In clearFields I build a BillDocumentPresenter and a BillHistoryPresenter for this view, then call historyPresenter.onStop2(), which kicks off the load. The presenters across the module are moving from onStop2 to onStop. AccountLinkingConfirmationPresenter, for example, now overrides onStop and calls super.onStop(). So I'll call onStop here and fix the comment so it names the right method.

The presenter-pair wiring stays the same. clearFields still creates a fresh document presenter and history presenter on each call. The only difference is the method name it calls.

Other fragments get the same id and rename fixes, so the whole module compiles against the renamed base method.

I should still check that R.id.list exists in this fragment's layout. A test should pin down two things: mList is non-null after binding, and clearFields triggers the history load through onStop.